Opening the player's immersion mode switch row fails today: that branch of PlayerImmersionModeLambda throws an IllegalStateException instead of drawing the row. The row should show the current immersion state and toggle it when tapped, like the other settings switches.

Kind 1 of PlayerImmersionModeLambda throws "kind 1 waits in the parked PlayerImmersionModeLambdaOtherKinds". The real body sits in the parked class. It collects getImmersionMode, treats null as off and calls ComposeScreens.SwitchRow with an ImmersionModeToggle as the click handler. That call has nothing to bind to. The existing SwitchRow takes its handler as the `un` interface, and ImmersionModeToggle is a zero-argument ProviderFunction. Other options would be to change ImmersionModeToggle to implement `un`, or to retype the existing SwitchRow. Both would touch code that other callers probably rely on. So I'm adding a SwitchRow overload in ComposeScreens that takes a ProviderFunction and wraps it in an anonymous `un` that forwards invoke and its result. It passes checked, color, icon, label, composer, changed and defaults through unchanged.

With that in place, I move the kind 1 body word for word into PlayerImmersionModeLambda. The parked class keeps only kind 2, and its doc comment needs to say that. The call passes this.$windowInsets$inlined in the color position, which probably still needs a check against the Long parameter. A test should pin down three things: composing kind 1 no longer throws, a null immersion mode renders the switch off, and tapping calls ImmersionModeToggle exactly once.